On the add-calendar screen, choosing participants does nothing. The option records that multiple people may be picked, but the contacts picker never opens. Users cannot add attendees to a new event. Tapping it should open the people picker in multi-select mode.

In AddCalActivity, the editable branch of the participant action writes isSingleSelecte = false into EMobileApplication.mPref and commits it. The comment there says false asks the shared picker for multiple selection. Then nothing follows, so the flag is set for a screen that is never shown. The other branch shows the local_cannot_edit toast, and I leave that path alone. The missing piece is navigation to the picker, HrMainActivity, which needs an import here. I start it right after the commit so the picker reads the multi-select flag when it opens.

I use a plain startActivity and not startActivityForResult. The picker reads its mode from the shared preference, so it probably hands back its selection through shared state too, not a result intent. That hand-back still needs a look in HrMainActivity before I rely on it. A Robolectric test should check that the editable path starts an intent whose component is HrMainActivity with isSingleSelecte false. It should also check that the non-editable path starts no activity.